The Google Fit sync class is hard to maintain. It checks connectivity through an older network helper while the Drive sync code uses a different one. Its Fit permission setup calls single-letter methods and constants, so nobody can tell which data types or access levels it asks for. It should read clearly and use the same connectivity check as the rest of the app, without changing behaviour.

Today the `FitnessOptions` builder in `GoogleFitSync` calls `.a(1)` and adds `DataType.f`, `DataType.L`, `DataType.B` and `DataType.j0`, each with a bare `1`. These names are unclear, and the comment says sign-in, the permission check and the account lookup all share this one options instance. So I have to keep exactly the same set of scopes and only express them readably. If one entry differed, the permission check would probably stop matching what the user already granted. I map them to `accessActivitySessions` and the step-count delta, step-count cumulative, distance delta and calories-expended types, with `FitnessOptions.ACCESS_WRITE` in place of the literal `1`. `GoogleFitService` is moving to named Fit and `LocalBroadcastManager` calls in the same way, so the two stay consistent.

For connectivity, `GoogleFitSync` imports `app.net.NetworkUtil` and calls `isNetworkAvailable`. `DriveSyncService` is switching to `app.util.NetworkUtils.isNetworkConnected`. I'll point this class at that same method rather than keep a second helper. Whether anything else still uses `app.net.NetworkUtil` needs a look before that helper can go. A test should pin down two things. With no network, `broadcastSyncResult` runs and the method returns before any request, so listeners see the -1 result. The built options must contain those four data types plus session access, all with write access.